Several Robolectric test classes each repeat the same steps to link the fake Bluetooth module. They tap the main screen's connection area, choose 连接新设备 in the 连接请求 popup, type the address, press 确定, and then answer the GATT connection. They also carry their own loops for answering commands with OK and for splitting frames into notifications. Each copy drifts separately and makes the tests harder to read. The tests should share one way of linking the module, as a user does, and one way of feeding it bytes, so that every test class behaves the same.

Today FakeModule can set up the host with Bluetooth (hostWithBluetooth), answer the app's newest GATT connection to an address (answer), and send hex bytes as one notification (send). The UI side of connecting is not in FakeModule. CornerMeasureTest clicks activity_main_open_layout, reaches into the latest popup for prompt_view_continue, sets connect_view_et, and clicks connect_view_sure before calling answer. BluetoothConnectTest has its own popup helper that does the first two steps. ModuleMeasureTest probably does something similar. The same click sequence lives in each class, along with a private popup() lookup.

I want FakeModule to own this flow, since linking the module is what it models. One method, connectionRequest(main, button), opens the popup and presses a given button. It covers both 连接新设备 and 连接上次设备, and it returns the newest popup's view so the caller can look at the address dialog. BluetoothConnectTest needs exactly that for its bad-input checks. connect(main, address) builds on it: it takes the dialog from prompt_view_continue, types the address, presses sure, and returns answer(address). Popup lookup goes through a shared Screens.popup helper rather than through each test. I also want sendInNotifications, which cuts a hex string into 60-character slices (20 bytes each) and sends them in order. The last slice is shorter when the length is not a multiple of 60. Alongside it goes sendOk(times), which sends OK that many times.

The callers then change to use these. CornerMeasureTest calls FakeModule.connect, and BluetoothConnectTest uses connectionRequest and connect, which lets them drop their now-unused imports. A test should pin down that connect leaves the main screen showing 易盒连接成功 with MSEND as the only command. The address dialog should still reject empty or malformed input when reached through connectionRequest.